The connect details screen stores its currently displayed native ad in a property named `refreshTimer`. The name suggests a timer when the property holds a `NativeAd`. The property should be renamed so that it says what it holds, with no change in ad display or cleanup behaviour.

In ConnectDetailsActivity, `refreshTimer` is typed `NativeAd?`. `onDestroy` calls `destroy()` on it. `NativeAdShower` assigns to it when a cached entry is shown: it destroys the previous ad, stores the new `adCacheEntry.nativeAd`, logs the show, tracks the SHOW event and makes the ad container visible. Nothing about it is a timer, so a reader could look for scheduling logic that does not exist. I'm renaming it to `currentNativeAd`, which says that it is the ad currently on screen. A comment explaining the old name would leave the misleading identifier in place, so a rename is the better fix.

The property is public, so every reference has to move together. That means the activity's declaration and `onDestroy`, the destroy-then-replace sequence in `NativeAdShower`, and the `AdsTest` assertion that reads the shown ad. Other uses probably don't exist, but a project-wide search should confirm it. Behaviour does not change. The existing test should still show that the ad read from `currentNativeAd` reports `isDestroyed` after `Host.destroy(details)`.